The click-handling view fields in WaterActivity's view binding carry names such as view7f080061 and view7f080191. They say nothing about which view they hold, which makes the bind and unbind code hard to read and easy to get wrong when editing. They should be renamed after the views they refer to, as in the other activity bindings, with no change in behaviour.

WaterActivity_ViewBinding keeps two View fields so that unbind() can detach their listeners. view7f080061 holds the view found under R.id.back_iv, and view7f080191 holds the one under R.id.ll_day. Both get a DebouncingOnClickListener that routes to onClick. In unbind() each listener is set to null and then the field is set to null. The code works, but its names are opaque. Checking that each field is detached and nulled means tracing it back to its findRequiredView call. The same kind of naming shows up across the sibling bindings: SeeUserMapActivity, MineOrderActivity, RobOrderActivity, AccessActivity, PredictPriceActivity and PaySuccessActivity.

I'll rename the fields from their resource ids: backIvView for back_iv and llDayView for ll_day. That matches the backIvView, btnNextView, btnCommitView and llJifeiguizeView names I'm using in those other bindings. I considered naming them after their role, like "backButton", but deriving the name from the id is mechanical. It also makes the lookup and the field obviously match. Each field is private and used in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together or the class won't compile. Nothing outside this class can refer to these fields. Behaviour stays the same, so the test to pin down is that back and day clicks still reach onClick and that unbind() still clears both listeners without a null-pointer error.